A user's own profile data, such as their gag (mute) status and their video-call price, is only saved once they open the "我的" (Mine) tab. Until then, a gagged account can still open chats, and the call screens may show a price that is not the user's own configured one. This data should be loaded when the app starts. The gag notice on the messages tab should refresh whenever the user returns to that tab. The video-call tests should then expect the real configured price.

Today the personal info that carries the gag and the price is fetched and stored only as a side effect of showing the Mine page. Anything that reads it earlier sees nothing, or something that is not the user's own value. That is why a gagged user is not refused right after login, and why the video-call expectations in this test were built around a price that was probably not Bea's own. I am triggering the same mine-info load from HomeActivity at startup, next to the config load and the update check, rather than forcing the Mine fragment to be created. That keeps the behaviour out of any particular tab. I am also refreshing the ban info in ConversationFragemnt's onHiddenChanged when it becomes visible, because the gag query can finish after that tab is already on screen. getCurrentTab in HomeActivity is dropped, probably because nothing still calls it; I need to confirm that.

In this test class, UNIT is Bea's price in flowers per second. MINUTE is derived from it as UNIT * 60 / Mine.FLOWERS_PER_DIAMOND, so I only change UNIT from 3 to 6. The comment then needs to say this is her own price: 360 flowers a minute, 36 diamonds a minute for the caller. The receiver tip in tv_rec_video_chat_tips and the caller's confirm text in tv_price both move from 180 to 360. Every diamond assertion that uses MINUTE follows automatically.

ChatListTest gains a check that a gagged account is refused from the start and is still refused after the gag query completes. That test should pin down that no activity starts from the list and that the dialog reports the remaining time.